The helpers on the order details shipment screen have unclear names. One example is the sheet that opens after the user picks a return method. I want them renamed to say what they do, so the return flow is easier to follow. Behaviour must stay exactly the same: store pickup or address selection, then the sheet closes.

Today ReturnOptionSheetAction runs when the user confirms a return method. If the first radio button is checked (isChecked), it dismisses the bottom sheet and calls OrderDetailsShipmentFragment.showStoreOrAddressSheet with true. If rbPickup is checked, it dismisses and calls it with false. If neither is checked, nothing happens. I am renaming the fragment's static helper to showSelectionSheet and its index constant from initialIndex to DEFAULT_INDEX. Every call site has to follow, including this action and DismissSheetClickListener. The boolean argument and the order of dismissal stay exactly as they are.

I am doing a plain rename. I am not restructuring the two if-blocks, even though they could become an else-if. If both buttons somehow report checked, dismiss and the selection sheet would run twice. Changing that here would change behaviour, so it should be looked at on its own. I still need to search for any other callers of the old names. A test should confirm that each radio choice opens the selection sheet with the right flag and that no selection leaves the sheet open.